Several list readers in the cricket response parsing fail at runtime. They reach into an AdapterFactory slot such as nestedFactory, stateAdapter or doubleAdapter and cast it to one concrete class. Which class sits in that slot depends on the constructor case: one of several decoder, value-adapter, field-reader or section-reader classes. A reader can therefore hit a ClassCastException, or a NullPointerException when the slot is empty, even though the read itself needs no instance state. I want these readers to parse batting, bowling and fielding data no matter which factory case built the object.

Right now the AdapterFactory constructor switches on an int and fills nestedFactory, stateAdapter, distrAdapter and messageAdapter with a mix of classes. Cases 1, 2 and the default put a SectionReader in stateAdapter. Cases 3 to 5 use adapters.ValueAdapter and readers.FieldReader. Cases 7, 8, 11 to 26 use decoders.Decoder for nestedFactory and sometimes stateAdapter. The readers in SwitchingAdapter, ResponseMapper7, ResponseDispatcher2 and ReaderAdapter2 then cast those slots to one specific type. Some, like ResponseMapper7, only call getClass() on the cast instance before calling a static decode method. So the instance is used purely as a type check and a null check, and both fail whenever a different case built the factory.

The root cause is that the slot's concrete type is an accident of which case ran, while the readers assume it is fixed. The ResultMapper comments already warn that code casting these ResponseFieldMapper fields must not assume one concrete type across kinds. I could add instanceof checks in each reader, but that spreads branching over many files and still ties parsing to slot contents. Instead I'll give these slots one adapter type, ug1, constructed with the same int argument as before. The readers will call static read methods on it, such as readBattingStats19, readFieldingStats12 and readBowlingStats13, taking only the reader. That removes the cast and the getClass() null probe entirely.

In this class, every SectionReader, ValueAdapter, FieldReader and Decoder construction becomes ug1 with an unchanged argument. ResultMapper, ResponseMapper and ObjectDecoderFactory stay where they are. The sg1 slots stay too. The AdapterFactory slot fields must be declared broadly enough to hold ug1. In ResultMapper, I'll widen nameAdapter and the four list adapters to ResponseFieldMapper. Other code that reads these fields with a concrete cast still needs a look.

One edge case worries me. The old arguments were unique per class: the case 7 comment says each sg1 argument appears once, each ObjectDecoderFactory argument once, and no two cases pass the same argument to the same class. Once everything becomes ug1, arguments collide. ug1(20) now appears for case 3 and case 16, ug1(26) for case 3 and case 14, and ug1(0) both here and in ResultMapper. If ug1 picks behaviour from its int, those former-different adapters now behave identically. I need to confirm that nothing dispatches on a ug1 instance's argument for these slots, and that the converted readers really go through the static methods.

Several comments in this constructor still describe the old classes. The case 1 note says SectionReader and ResultMapper take 0, 1, 2. The case 3 note gives the ValueAdapter and FieldReader argument steps. The case 7 note makes the uniqueness claim about arguments. These need revising so they don't mislead the next reader. The unconverted reader paths, such as the default branches still casting to app.parsing.Decoder or ResponseParser, also need checking against what their slots now hold.

A test should build AdapterFactory for each constructor case, including the default path, which wraps a nested AdapterFactory in a try block. It should then drive every converted reader kind (SwitchingAdapter 3 to 6, ResponseMapper7 12, 13, 16, 21, ResponseDispatcher2 26, ReaderAdapter2 25 and 26) over a sample response. It should assert that no ClassCastException or NullPointerException occurs and that the parsed batting, bowling and fielding values match expected output. It should also assert that the field types in ResultMapper accept every kind 0, 1 and 2.